The service screen, and several other activities like it, sets up its action bar through calls whose names say nothing about what they do. That makes the screen setup hard to read and hard to change. Some imports also point at package locations that no longer match where those classes live, such as the rounded-rect shape view and the form helper. I want the setup written with the ordinary, self-describing action bar methods and the imports fixed. The screen should behave as it does now: an up button, a flat bar, and the service name as the title.

Today `onCreate` in `Service1` sets up the action bar with `getSupportActionBar().n(true)` and `getSupportActionBar().r()`. When a `ServiceStatus` extra is present, it calls `getSupportActionBar().u(serviceStatus.key)`. The names are unclear, so anyone reading the screen has to guess the effect. The same trio shows up in `ServiceConfirm`, `SelectPromocode`, `DTHCustomerCare`, `PlansActivity` and the other selector screens, in differing order, sometimes as `t(R.string.…)` for a resource title. From how the screens look, I read `n(true)` as enabling the home-as-up button. I read `r()` as zeroing the bar's elevation, and `u`/`t` as setting the title from a string or a resource. I'm fairly sure of that reading, but it is an inference, and I want to confirm the visuals after the swap.

The fix is to spell these out as `setDisplayHomeAsUpEnabled(true)`, `setElevation(0)` and `setTitle(...)` on every screen that uses the pattern. I could wrap the three calls in a shared helper, since the code repeats them almost word for word. I'd rather not add a new indirection while the aim is readability. The standard calls are already self-explanatory, and each screen keeps its own title source. `setTitle` takes both a CharSequence and a resource id, which covers `serviceStatus.key` and `R.string.confirmation` alike. `setElevation(0)` accepts the int literal as a float.

The imports need fixing at the same time. `RoundRectView` now resolves from `io.github.florent37.shapeofview.shapes` rather than the `com.github` package. `FormUtils` lives under `app.errors` rather than `form`. In `ServiceConfirm`, `ActivityRef` comes from `listener`, and the payment response handler's entry point is `RedirectResponse`, not `returnServiceResult`. Those belong to the same cleanup, since the file won't compile against the current classes otherwise.

While I'm in `Service1`, I'll also make a few names say what they hold. The field bound to `R.id.recentTransactionsLayout` is really the recent-recharge section, so I'm calling it `recentRechargeSection` and leaving the layout id untouched. `showKycNotVerifiedDialog` becomes `showKycDialog`. I'll add `operatorIdView` and `operatorNameView` as second references to the same views as `tvNumber` and `operatorNameTV`, so code elsewhere can use the clearer names. Both names point at one object, so a change made through either is seen through both. Renaming a public static method and a public field breaks any caller that still uses the old name. I still need to check the project for uses of `showKycNotVerifiedDialog` and `recentTransactionsLayout` outside this class and update them.

On edge cases: the title call stays inside the `hasExtra("ServiceStatus")` check, so a screen opened without the extra keeps its default title, as before. `getSupportActionBar()` is still dereferenced without a null check. That matches the existing behaviour, and the theme presumably supplies a bar. The initial visibility of the recent-recharge section stays `GONE`, only under the new field name. In the generic screens (`SelectVIPNumber`, `SelectSetTopBox`, `SelectBillingUnit`, `SelectOperatorNew1`), I'm also typing the raw `ArrayList` fields with their element types. That makes a wrong element fail at compile time instead of at the cast.

A test should pin down the behaviour, not the names. Launching `Service1` with a `ServiceStatus` extra should show an up indicator and that status's key as the title. The bar elevation should be zero. The recent-recharge section, wallet balance layout, proceed button and plan view should all start hidden. The KYC dialog, reached through the renamed static method, should still show the not-verified title and message with upload and cancel actions. Matching checks on titles and the up button for the confirmation and selector screens would catch a wrong guess about what the old calls did.